The push platform interface has misleading method names. The method called getAppKey actually returns the platform alias, getAppId returns the registration token, and accepts(PushCallback) really starts registration and reports whether it began. Callers such as the config code that binds FCM read like they are fetching app credentials or asking a yes/no question, when they are reading a token or kicking off registration. Rename these so the interface says what each method does. Behaviour should stay exactly the same across the interface, the abstract base and the FCM implementation.

Today AbstractPusher implements push3.PushPlatform. Its final getAppKey simply returns platform.getAlias(). accepts(callback) returns false when state is 1 or 2, meaning waiting or registered, and otherwise proceeds with registration. onTokenAvailable falls back to getAppId() when the token is empty, stores the result through PushPreferences, and sets state to 2 before invoking the callback. The getAppId() name hides the fact that FcmPusher's version returns the stored token. Each name describes something other than what the method does, and the comments inherit the confusion: "extras arrive even before accepts", "the next accepts start in state 1".

I'll rename at the interface level: getAppKey becomes getAlias, getAppId becomes getToken, and accepts becomes register. The accepts parameter, oddly named on, becomes callback. The alternative is to keep the old names and add better-named delegating methods. That leaves two spellings for every operation, and since the interface is implemented in-house it isn't worth it. Keeping getAlias final in AbstractPusher preserves the rule that subclasses can't override the alias. The comment on register now describes the refusal condition plainly, and the other comments switch to the new names.

Every implementer and caller must follow. FcmPusher's getToken override and its super.register call change, and so do ConfigInfo's pusher.register(this) and the platform.getToken() call in onRegistered. Any other PushPlatform implementations or callers in the project still need a look, because they won't compile until renamed. A test should pin down the unchanged behaviour. A second register while waiting or registered returns false. After unregister, register succeeds again. An empty token in onTokenAvailable stores whatever getToken returns. isAvailable is true inside the callback.